The barcode label printing window (BARCODEPRN) has no test of its main workflow. Nothing checks that querying lists only the current organisation's items on sale, that checked items move to the print list, or that printing with no printer available ends in the window's own failure message rather than hanging or failing silently. I want a UI-level test in the existing apps test class that opens the window, runs through listing, transfer and printing, and asserts these results. That way regressions in this window show up under xvfb the way they do for the other applications.

The test class already opens applications through open(...) with a DialogWatcher, runs button clicks on the event thread with SwingUtilities.invokeAndWait, and uses waitFor to poll until a condition holds. There are also helpers that collect labels and option panes from a window. BARCODEPRN is not covered yet. Its flow is the query button, which fills extendedPlumassaleTable, then the selection checkbox and transfer button, which fill extendedPlumassalePrintTable, and then the print button, which opens BarcodeprnSelectPrintFormatDialog before it tries to print.

For the data I seed PLUMASSALE with two items in organisation '01' and one in '02', so a row count of exactly two proves the organisation filter. I also add one POS_BARCODE_MODEL row 'M1' for the format dialog to offer, and an EP_SYS_CONSTANT status row for ENQSTKMAS. Setting PRICEBOOK to 'N' in EP_APP_SETTING_ORG for BARCODEPRN keeps the window from looking prices up in price books I have not seeded. Like the other UI tests, this one is skipped when the environment is headless.

Getting to the print list is simple. I assert that no dialogs appeared along the way, which catches any error popups during query or transfer. Printing is harder. The format dialog is modal and the print's failure message is modal too, so a single invokeAndWait that clicks print would block. The existing DialogWatcher would also probably interfere with a dialog I need to drive, so I close it before printing. In its place I run a javax.swing.Timer. On each tick it looks through Window.getWindows(). If the format dialog is showing, it selects "M1" and clicks ok. Any other showing modal JDialog gets its label and option-pane text recorded and is then disposed. Because the timer fires on the event thread, it still runs while the modal loop is active. Stopping it in a finally block keeps it from leaking into later tests.

I considered mocking the printing layer, but the value is in exercising the real path. Having no printer in CI is a realistic case, and the window is expected to report it with its own message. So the assertion is that exactly one message was collected and that it contains "Print label failed!". Exactly one matters because it rules out a second stray error dialog, such as an exception dialog appearing alongside the window's message. Before clicking, printTimesTextField is set to "1" so the print count validation does not stop the flow early.

One edge case is a dialog that shows no JLabel and no JOptionPane. It would add an empty string, and the contains check would then fail with the messages printed in the failure text, which is what I want for diagnosis. The messages list is written on the event thread and read by waitFor. That is probably fine given how waitFor polls, but I should check how it synchronises. It also needs to be confirmed that the fields used (queryButton, selectionCheckBox, transferButton, printButton, printTimesTextField, the two tables, and the format dialog's printFormatComboBox and okButton) are reachable from the test's package. That means confirming they are accessible or already referenced this way by other tests.

No production code changes. Only this test method is added, along with any imports it needs, such as ArrayList if it is not already imported.